The request in Services that sends the booking date puts the raw java.util.Date year in the "year" parameter. That is years since 1900 (e.g. 124 for 2024), while airportTripPrice sends the full calendar year. The server receives the wrong year. This request should send the same full year.

Right now this method fills "day", "month" and "year" from the deprecated java.util.Date getters. getYear returns years since 1900. The existing comment already notes that this differs from the Calendar.YEAR value that airportTripPrice sends. So the backend probably sees a year like 124 and either rejects the trip or prices it wrong. The simplest fix that keeps the rest of the request alone is to add 1900 to getYear. I could move the whole block to Calendar, but that would also change how month and day are read, and I don't want to touch those. Month stays zero-based, as the comment says. Whether the server expects a zero-based month is worth checking against airportTripPrice, but that is a separate matter.

A null date still throws out of this method, and that stays the same. I'll update the comment so it says the full year is now sent. A test should build a known date, for example a day in 2024, and assert that the "year" param equals 2024. It should also check that "year" matches what airportTripPrice sends for the same date.